The player's result codes and the "notConnected" intent extra are bare literals (1, 2, 4 and a string) repeated in the fragments that start or handle the player. Nothing ties a number to its meaning, so a typo or a renumbering silently breaks navigation after playback. They should be named in one place and shared by all callers.

Right now actOnPlayerResult in DownloadListFragment switches on resultCode with cases 1 and 2. These pop the back stack and then call parent.onClickBtnLiveView or onClickBtnVODView. MenuFragment's onActivityResult matches 2 and 4 the same way. The launch path puts the extra under the literal key "notConnected". The meaning of each number lives only in comments, and the key string is probably repeated wherever the player reads it. I will give the result codes named constants on PlayerActivity (RESULT_LIVE_VIEW, RESULT_VOD_VIEW, RESULT_CAMERA_LOST), since that activity produces them. The extra key becomes MainActivity.EXTRA_NOT_CONNECTED, so the sender and the reader use one symbol.

The values must stay 1, 2 and 4 so behaviour doesn't change. PlayerActivity's setResult calls and the code that reads the extra need to switch to the same constants; I still need to check those. The "mode" and "src" extras stay literal for now. A test should confirm that each result code still routes to the same action as before.